The package property matcher and the classes around it compare integer and version properties with their own operator enum in the definitions package, while the engine also has an operator type in its mud2 package. Keeping two operator types means two sets of numeric codes that must stay in step with the codes stored in definition files. I want the matcher, conditions, version requirements and test helpers on the one shared operator type, with unchanged behaviour: same accepted codes, same error code 4 for bad operators. Also, a failed archive string read should log the archive's path, not just its name.

Today the matcher turns the raw operator int from a `PropertyPairDef` into an `IntegralOperator` through `toOperator`. That calls `IntegralOperator.fromValue` and rethrows any `IllegalArgumentException` as a `MobileSecurityEngineException` with code 4. `addIntPair` builds an `IntegralCondition` from that operator and uses it as a map key, so equal pairs share an ID. The version branch hands the operator to `VersionRequirement.create`. `checkOperator` compares the raw int against `EQUAL.getValue()` and `NOT_EQUAL.getValue()` and rejects anything else for exact-only properties.

The problem is the duplicate enum. `VersionRequirement`, `IntegralCondition`, the `PropertyPairDef` docs and the test helpers all name `IntegralOperator`, while the mud2 package has `MudOperator`. I will move every user to `MudOperator`, using `fromCode` and `getCode` instead of `fromValue` and `getValue`. I could keep `IntegralOperator` as a thin adapter that delegates, but that still leaves two types and a mapping that can drift. Pointing the callers at one enum is simpler. The change is mostly mechanical, but the guarantees have to carry over exactly.

Three things need a look before I trust it. First, `MudOperator.fromCode` must throw `IllegalArgumentException` for unknown codes. If it returned null or threw something else, the catch in `toOperator` would miss it, and bad definitions would fail later or not with code 4. Second, the numeric codes must match what definitions already store. The field comment says operator defaults to 1 for EQUAL, so `MudOperator.EQUAL.getCode()` must be 1, and the other codes must line up too. Third, `VersionRequirement.matches` switches on the operator, so `MudOperator` needs at least the constants that switch uses. `IntegralCondition` as a map key probably relies on enum identity in its equals and hashCode, which should carry over, but I'll check.

Separately, the `IllegalStateException` handler for string reads logs `arc.getName()`. I'll switch it to `arc.getPath()`, which probably identifies the archive more usefully when several have similar names. It only affects the debug message.

Tests should pin the unchanged behaviour. A GREATER_THAN operator on the PERMISSION property must still fail loading with code 4, and an unknown operator int must also yield code 4. `VersionRequirement.create` must still order "1.10" above "1.9", treat "2" as equal to "2.0.0", and return null for LESS_THAN on "beta". A receiver-count rule with GREATER_THAN 1 must still match in a scan. The `DefinitionsTest`, `TestDefinitions` and `ScanningTest` helpers switch to `MudOperator` so they encode operators with the same codes the matcher decodes.